When generating respondent IDs for a survey, a failure to write the new IDs to the survey's ID file is swallowed. The caller still gets back a result listing IDs as added even though none were stored. The result should report no added IDs when persisting fails.

Right now the generation method builds an IDUploadResult via genRespID from the existing list. It then passes the generated IDs to add2IDList and returns the result no matter what happened. add2IDList appends a StringList to the file. On an IOException it only prints the stack trace and returns void, so the caller cannot tell that the write failed. The result then claims IDs exist that were never written, and a later read of the list would not contain them.

The least invasive fix is to have add2IDList return a boolean. It returns true for an empty list, since nothing needs writing. It returns true after a successful append and false in the catch block. The generation method then clears getIdsAdded() on false. I prefer this to rethrowing because other callers of add2IDList still need a look, and a boolean return does not force changes on them. A test should make the append fail and check that the returned result has an empty added list. It should also check that a normal run still reports the generated IDs.